The elastic snap-back after a scroll stops near the list header no longer builds against the fragment. The header's offset and the pull-to-refresh list are now reached under different names. Scrolling should still settle cleanly: a small offset snaps back to the top, and a larger one snaps to the second row.

When scrolling settles with the first visible item at 0, ScrollListener takes v as the negative of the first item's top. If v is above 0 and below half of sortIndex, it posts ScrollToTopRunnable with a 50ms delay. If v is at least half of sortIndex and below sortIndex, it posts ScrollToSecondItemRunnable instead. Today it reads the offset through getFirstItemTop() and posts on pullRefreshView, but the fragment now exposes the pull-to-refresh list as listView and the offset as getFirstChildTop(). I rename those calls and leave the thresholds alone. The exact boundaries matter: v equal to half of sortIndex goes to the second row, and v equal to sortIndex or more does nothing.

Both runnables also need to move to listView. They keep their null checks on the view and on getRefreshableView(), because the delayed run may fire after the view is gone. I should probably confirm that getFirstChildTop() returns the same header-top measure as before. A test should cover v just under, at, and just over the half mark, and check that no snap happens at sortIndex.